Picking a location from the dialog in the category list stores it wrongly: the city's id and name end up where the parent location belongs, and the parent's end up where the city belongs. The location-confirm flow already stores them correctly. Both paths should save the same thing, so the chosen city and its parent show up and filter as expected.

Right now `LocationSelectClickListener.onClick` hands `LocationPreferences.saveLocation` the city id and name first and the parent id and name second, and its own comment says so. But `saveLocation` takes the parent id and name first, then the city id and name, then the metro flag. `LocationConfirmClickListener` calls it in that order. So this path writes the two pairs into each other's slots. The metro flag is last in both calls and is not affected.

The smallest fix is to swap the arguments inside `onClick`. I would rather also reorder the fields and the constructor parameters to parent-then-city, so the listener reads the same way as the call it feeds and the mismatch can't come back. The cost is that every place that constructs the listener, probably in `CategoryListActivity`, has to change its argument order. All four values are Strings, so the compiler will not catch a caller I miss; I need to find and check each one by hand. A test should select a location with a distinct city and parent and check that the stored parent and city values land in the right slots. It should also check that they match what the confirm path stores for the same input.